VM and agent name length limits are written as bare numbers (70, 80, 43) in several name factories and config validators. They can drift apart, and nothing shows they are the same rule. Each limit should be defined once and shared, so that changing one stays consistent everywhere.

Right now PrefixedNameFactory rejects a prefix longer than 70 characters. When it builds a name, it also throws "VM name factory limit has been reached" once the generated name goes past 80. The same 80 shows up in PrefixedUuidNameFactory and in DescriptiveNameFactory's assertions and padding loop. The 43-character limit for a UUID-based agent name is repeated in PrefixedUuidNameFactory and in both CreateAgencyConfigValidator classes and UpdateAgencyConfigValidator. None of these copies is linked to the others, so a change to the VM name limit could easily be missed in one place. I'll move the values into named constants in com.vmware.eam.agency.Constants: AGENT_NAME_MAX_LENGTH, AGENTVM_NAME_MAX_LENGTH and AGENT_NAME_MAX_LENGTH_WITH_UUID. Each file then refers to those names instead of its own literal.

The comparisons keep their exact form (length > max, len > max, name.length() > max), so behaviour shouldn't change as long as the constants keep today's values. The existing comments that cite 70, 73 and 80 will still be correct. The timeouts in RebootHostJob and VcHostSystem go into the util Constants in the same pass. Tests should check the boundaries: a 70-character prefix passes and 71 fails, an 80-character name passes and 81 fails, and for UUID names 43 passes and 44 fails.